The shared dialog helper in com.kakao.story.util is called DialogUtils2, an unclear name that does not say why a "2" exists. Its callers across the app, this entry activity among them, should use a clean DialogUtils name, with dialogs behaving exactly as they do now.

In BaseEntryActivity, the failure handler cancels the waiting dialog if there is one and then calls DialogUtils2.showMessageDialog(self, message). The same class is used in many other places: showDialog with an optional Runnable, showNetworkUnavailableDialog, and the static currentDialog field. DialogRunnable writes that field and DialogCancelListener clears it. The only problem is the name, so I am doing a rename and not a behavior change. I am renaming in place rather than adding a new DialogUtils that wraps DialogUtils2. A wrapper would keep two names alive, and currentDialog is a shared mutable field that has to stay one static field, not be mirrored in two places.

Every reference has to move together, both Java and Kotlin callers and the field accesses. I also need to check that no DialogUtils class already exists in that package. DialogUtilsKt is a separate class and keeps its name. Compiling the project is the main check. A test can also confirm two things: the cancel listener still nulls currentDialog even when cancel throws, and the message dialog still appears after the waiting dialog is cancelled.